Composable code in this screen, and in several other widgets, reads and writes its remembered slots through static wrappers on UiComposerImpl instead of calling the composer itself. Writes are split between two wrapper names, storeRememberedValue and updateRememberedValue, for what is meant to be one operation, so readers cannot tell whether the choice matters. The same goes for reading the current composition-local map. Every remember site should call the composer directly and use a single write operation. Recomposition behaviour must stay exactly the same: the same values are kept, and the same values are rebuilt, for the same keys.

Right now the remember sites in HatchFileViewerScreenKt that write back explicitly have the same shape. It calls UiComposerImpl.rememberedValue(composerImpl) and compares the result with ComposerEmpty.EMPTY, which is aliased locally as empty. It ORs that with a changed-flag computed from the keys and, when either is true, builds a new object. It then writes the object back through a static wrapper. For the HtmlFileEditorContent, the FileActionCoroutine and the recolored BrowserEnvironment in A0L8, the wrapper is UiComposerImpl.updateRememberedValue. For the HtmlSourceEditorController it is UiComposerImpl.storeRememberedValue. Nothing at the call site explains the split. The same mix appears in IdeaWidgetKt, MeasurePolicyFactory writes through UiComposerImpl.storeRememberedValue, and ActionSectionKt also reaches the local map through UiComposerImpl.currentLocalMap.

I want each site to talk to the composer instance directly. Reads become composerImpl.rememberedValue() and every write becomes composerImpl.updateRememberedValue(value), including the sites that use storeRememberedValue today. The local-map lookups become composerImpl.getCurrentCompositionLocalMap(). I prefer this to the other option the code suggests, which is keeping the wrappers and only standardising on one of them. The wrappers add a layer whose only visible job is forwarding, and two names for one write invite someone to pick the "wrong" one later. Before I fold storeRememberedValue into updateRememberedValue, I need to read both wrappers. If one of them does extra work, such as handling remember observers differently, merging them would change behaviour. I expect they are equivalent forwarders, but that still needs checking.

The rewrite must not disturb ordering. rememberedValue advances through the slot table, so the number and order of reads per composition have to stay the same. That includes the reads whose results are handed straight into helpers like BrowserHelpers.rememberCoroutineScope and HatchBridgeKt.rememberBooleanState. Those helpers take the read value and the empty sentinel as arguments, and I leave their calls alone. The two MutableState sites that go through MutableStateFactory.createState have no explicit write at the call site. I keep them as they are and only swap the read, since how that factory stores the state is its own business. The changed-flag expressions stay untouched: composer.changed(viewModel), the FlagHelpers.changedTwoOr/changedThreeOr chain for the coroutine, the seed/viewModel/content check, and the color check.

Edge cases are mostly about keys. A new viewModel must still produce a fresh HtmlSourceEditorController and reset the first boolean state. The null-reset state must still reset on an environment seed, viewModel or content change. When colorUtil is null, A0L8 must still fall back to contextFromLocal2 unchanged, and it must still be written through the same single update call as the recolored branch.

The other call sites elsewhere need the same mechanical edit so that the static wrappers end up unused for these operations. That covers IdeaWidgetKt's two IdeaCard builds and its flow, ActionSectionKt's scope, state, semantics lambda and click lambda, MeasurePolicyFactory's ColumnMeasurePolicy, and further files. UiComposerImpl.endGroup stays a static call for now; this pass touches only the remember and local-map access. Once the remaining sites are converted, I should check whether the wrappers can be deleted.

A test should pin down retention, not implementation. Recomposing with the same viewModel has to return the identical HtmlSourceEditorController and FileActionCoroutine instances. Swapping the viewModel has to produce new ones and reset the boolean state. Changing content has to clear the nullable state. The IdeaCard rebuild should also be covered: changing sourceId rebuilds the second card and leaves the base card alone. The ColumnMeasurePolicy should stay the same instance when its inputs are unchanged.